The shared helper utilities have grown inconsistent names for the same job. The same text encoding of byte arrays is reachable under several names (encode/decode in one place, encodeBytes/decodeBytes in another). The helper that picks a resource's usable token is called buildTokenInfo, which hides what it actually picks. Callers such as the user database layer and the crypto code should use one clearly named encoding pair and a token-selection helper whose name says what it returns. Seeds already saved on devices must still read back unchanged after an update.

Today the user database helper stores each resource token's seed as text. It goes through AppUtil.encode in saveResourceToken, both in the content values and in the update's WHERE clause that matches on FOREIGN_KEY_USER_RESOURCE_TOKEN and KEY_USER_RESOURCE_TOKEN. On read it calls AppUtil.decode, on column 2 when building validities and on column 0 when rebuilding Token objects. When listing user resources it sets the token info from AppUtil.buildTokenInfo(getResourceTokens(...)). The crypto code meanwhile uses encodeBytes/decodeBytes for the same kind of conversion, so the one encoding has two spellings.

I'm moving every caller onto a single base64 pair, encodeBase64 and decodeBase64, and naming the token picker selectActive. I won't keep the old names as thin wrappers. That would leave the duplicate spellings in place, and the point is that a reader sees one name per job. The stored text format has to stay what the old encode produced, probably already base64, or existing rows would no longer decode. I'll check that before dropping the old methods.

The WHERE clause in saveResourceToken needs care. It has to encode the seed exactly the way the stored value was encoded. If the two drifted apart, the update would match nothing, and the code would fall through to insertWithOnConflict with CONFLICT_IGNORE. I'm changing both call sites together for that reason. For selectActive I want the behaviour pinned: among tokens whose not-before/not-after window (kept in the issuer and serial-number fields) covers now, it returns the one that lasts longest. When none is active it returns a Token whose seed is null, not null itself, so setTokenInfo never receives null. I still need to compare that with what buildTokenInfo returned, so the resource list behaves the same.

Other callers have to follow. HmacSHA1Crypto moves to encodeBase64/decodeBase64, the renamed Preferences string accessors and logError. Any remaining use of the old names elsewhere still needs a look. Tests should cover a few things: a hex-to-base64 round trip; selectActive choosing the longest-lasting valid token over expired, shorter and future ones; and a null seed when nothing is active. A store-level test should save a resource with a current and an expired token and read back the current seed.